The wallpaper-applying background task in DigitalImageActivity uses vague parameter names such as s, obj, objArr and voidArr. They say nothing about what each value holds, which makes the callbacks harder to read and maintain. The parameters should have names that describe their role, with no change in behaviour.

The inner task overrides the raw-typed Object[] versions of doInBackground and onProgressUpdate and the raw-typed Object version of onPostExecute. Each override casts and forwards: doInBackground casts to String[] and passes to applyWallpaper, onPostExecute casts the result to String and passes to onWallpaperApplied, and onProgressUpdate casts to Void[] and calls the typed overload. That overload just calls super. onWallpaperApplied shows a short Toast when the message is non-null. The logic is fine. The parameter names read like placeholders and hide what flows through, for example that the String in onWallpaperApplied is a message to display.

I'll rename the parameters to the conventional AsyncTask names: params for doInBackground, result for onPostExecute, values for both onProgressUpdate overloads, and message for onWallpaperApplied. A larger rework, such as properly parameterizing the task's generic types to drop the casts, is tempting, but it is out of scope for a pure readability pass. The parameters are local, so no callers change. Casts, the null check and the super call stay exactly as they are. No new test is needed beyond confirming that the file compiles and that applying a wallpaper still shows the Toast.